The chat screen opened from the contacts list shows the conversation, but there is nowhere to write and send a reply: the screen's view holds only the Compose message list, with no message panel under it. A user can read the other person's messages but cannot answer them from this screen. The chat screen should show the usual message panel below the list, with a text field and send button, so that a typed answer actually goes out and reaches the server. The panel must survive screen recreation without being duplicated.

Right now `ChatFragment.onCreateView` returns a single `ComposeView` with a transparent background. Inside it, `MambaTheme(MambaThemeType.LIGHT)` wraps `ThemedContent()`. That view is the fragment's whole UI. The message panel exists elsewhere as `ChatMessagePanelFragment`, and other chat code refers to it through a `message_panel` container id. This screen never hosts it, so there is no input. On the view-model side, nothing in `ChatScreenViewModel` init reacts to a send. I'm adding a `SendMessageObserver` launch there next to the tooltip and list-state observers. What it does exactly still needs a look on my part.

I'll keep the existing Compose content and embed the panel as a child fragment rather than rewriting the panel in Compose. The panel already has its own view model and event handling (`ChatMessagePanelViewModel`, `ChatMessagePanelEvent.OnSend`), and reusing it is much cheaper. The root becomes a vertical `LinearLayout` with two children. The `ComposeView` gets height 0 and weight 1, so the list takes the remaining space. Below it goes a `FragmentContainerView` with id `R.id.message_panel`, at full width and wrap-content height. I create it in code, with that id, so the panel sits in the container it expects.

The panel is added in `onViewCreated` through `childFragmentManager`, and only when `findFragmentById(R.id.message_panel)` returns null. After a configuration change or process restore, the child fragment manager restores the existing panel. Adding it again without that check would stack a second panel. The composition strategy and background stay on the `ComposeView` as they are now.

`ChatTest` has to change with this. Its old `texts()` read every screen's semantics, including screens underneath. I'm replacing it with `chatTexts()`, which walks the chat fragment's own view tree for `ViewRootForTest` roots, so it now has to descend through the `LinearLayout`. The test should confirm Olga's message is in the chat and find the message field by its `SetText` action. It then types an answer and sends it. The test must check that the server's chat for the two users then holds two messages. Under Robolectric, tapping the composed send button is unreliable. A progress animation with `PathEasing` needs the native `androidx.graphics.path` library, and the frame loop stops. So the test calls `handleEvent(ChatMessagePanelEvent.OnSend)` on the panel's view model directly, then idles briefly.